When the user's own profile has a photo, the My Profile tab shows a photo pager, and the edit-profile control on it does not open the profile editor. Tapping it should start the edit-profile screen, just as it does when there is no photo.

MyProfileFragment binds fragment_my_profile to PhotosViewModel. Nothing in the fragment connects the layout's edit_profile_button to the view model, so tapping it does nothing. The existing test never caught this. It starts MainActivity with no photo, waits for any view described by label_edit_profile, and clicks that. It never touches the pager's own button. I am overriding onViewCreated, calling super first, and setting a click listener on edit_profile_button that calls getViewModel().onEditProfileClicked(). Doing it in the fragment keeps the view model free of view references. A data-binding expression in the layout would also work, but I would still need to check how that layout is bound.

findViewById would return null if the layout lacked that id, and the setOnClickListener call would then throw. I should probably confirm that every variant of fragment_my_profile includes edit_profile_button. I am renaming the test and having it add a public photo for anna first. It then waits until edit_profile_button exists and isShown(), clicks the view described by label_edit_profile, and asserts that EditProfileActivity is the next started activity. That probably relies on the button carrying that content description, which is worth checking.